Two problems affect the forgotten-password screen. First, a new password that has both letters and digits is rejected if it starts and ends with a digit, for example "1abcdef2". Such passwords should be accepted because they meet the two-character-class rule. Second, after the slider verification returns, the screen always jumps to the reset-code screen and closes, even when the server refuses to send the code, for example because the verification session has expired. In that case the user should stay on the screen and be asked to verify again.

`ispsd` runs `matcher.matches()`, so each alternative has to cover the whole string. Only the letter-then-digit branch starts with `^[a-zA-Z]`. Because a match must run to the end of the string, the letter-and-digit branches work only when the password ends in the second class. "1abcdef2" starts and ends with a digit, so no branch covers it. I'll switch to `find()` and drop the `^`, so the rule becomes "one class appears somewhere before another". That is what the comment already promises. The leading `.*` on the other branches is harmless under `find()`. "abcdef" and "123456" still fail, and length is still not checked here.

The other flaw is in `onActivityResult`. On a "nocaptcha" result it calls `goCheckEmail` with the tokens. It then starts `ResetPasswordCodeActivity` and calls `finish()` right away, while the task is still running. The existing comment notes that the task's failure handling still refers to this activity. So if the resend fails, the user is already on the code screen and no code arrives. I'll remove the unconditional navigation and let `SendEmailTask` move on only once the server has sent the code. It probably needs to reopen the verification page when the server turns the session down. I'll check how the task builds its intent, so that the email and newPassword it passes still match what the user typed.

The test should use "1abcdef2" all the way through: rejecting a bad e-mail, the newPassword extra on the code screen, and signing in afterwards. It should also send a "nocaptcha" result with an expired cSessionId, then assert that the screen is not finishing and that a fresh verification page is started. The real pass after that should still reach the code screen.